When a script reads a field on a plain object, the read fails if the field is private or is declared on a superclass. The script then gets an error instead of the value. Scripts need to read such fields, including private and inherited ones, so rules can reach the data they name.

For non-config objects, FieldAccessExpression looks the field up with getDeclaredField on the object's runtime class and reads it with field.get. That lookup only sees fields declared on that exact class, so an inherited field throws NoSuchFieldException. A private field throws IllegalAccessException because access is never enabled. Both cases fall into the existing catch and become a script error. getField would find inherited members, but only public ones, so it does not help with private fields. I'll walk up the class chain with getDeclaredField until the field is found. When getSuperclass returns null I rethrow the last NoSuchFieldException, so the existing error path stays as it is. Then I call setAccessible(true) before reading.

A test should cover a subclass with no fields of its own whose parent holds a private final field. Reading that field by name from a script should return the parent's value. MethodKey is also changing in this batch, to tell class-level and instance-level lookups apart, so its equals and hashCode need to stay consistent with each other.